The stream screen's activity no longer builds. It still refers to the cloud-phone video surface by its old class name. It also uses the logging and preference helpers from packages that are being retired in favour of the shared plugin utilities, and it takes `BuildConfig` from the wrong package.

The screen should build and behave exactly as before. For HUAWEI devices that means the cloud-phone surface is still added to its frame. The chosen channel type must be saved where the rest of the app reads preferences.

The activity imports `VideoSurface` from the cas UI package and keeps it in the `casVideoSurface` field. It creates it inside the init callback, behind a null check, and adds it to `frameLayout`. The cas library now calls that class `CasVideoSurface`, so the import, the field type and the constructor call all have to follow. The null guard against adding a second surface stays as it is. `LOG` comes from `com.lordalia.pay.virtual.utils`, and `PreferenceUitl` comes from `com.lordalia.ysdk.utils`. Sibling classes are moving both of these, plus `CloudUtil` and `GameAccount`, to the `com.lordalia.stvgamesdk.plugin` packages. That makes the plugin versions the single shared helpers.

The preference helper matters more than the others. If this activity saved `sdkType` through a different helper than the one other code reads, the stored channel could quietly diverge. So I switch to the plugin `PreferenceUitl` and do not keep the old class alive as a forwarding alias. Leaving wrappers in the old packages would be less churn, but it would keep two parallel utility sets around, and that is what this consolidation is meant to end.

`BuildConfig` is imported from `com.xy51.yts.stream`, while `R` still comes from that package. `BuildConfig` probably now lives under `com.lordalia`, though I still need to confirm where the build puts it.

A Robolectric test should start the activity against a stubbed server and wait until the init config swaps the presenter. With the default brand, the test should check:
- the presenter is a `PrivilinPresenter`;
- `gameView` is visible and `hw_game_view` is gone;
- `sdkType` reads back as "hmy" through the plugin `PreferenceUitl`.

With the brand set to HUAWEI, it should check:
- the presenter is a `HuaWeiPresenter`;
- `hw_game_view` is visible and its first child is a `CasVideoSurface`;
- `sdkType` reads back as "hwy".